The helper in MapsUtil that outlines a LatLngBounds as a polygon sets the stroke joint style with a bare number. Nobody reading it can tell which corner style that means. Express the joint style clearly so the intent is obvious, without changing how the outline looks on the map.

The polygon builder traces the four corners of the bounds from the northeast and southwest coordinates, then calls strokeJointType(2) and strokeColor(color). The literal 2 is the only hint at the intended corner style. I believe it corresponds to the Maps SDK's rounded joint, but I have to remember the SDK's numbering to know that. The fix is to pass the SDK's named constant JointType.ROUND and add the JointType import next to the other model imports.

I prefer the SDK constant over a local named constant because the SDK constant is the documented value for that parameter. A local copy could drift from it. I should confirm that JointType.ROUND really equals 2. If it did not, this would quietly change the rendered corners rather than just make them readable. The colour, the points and the returned polygon stay as they are. There is little worth unit testing here beyond checking visually that the outline corners still render rounded.